The bean that holds one page of a camera's recorded or event time pieces for a day lives in the panel's playback package. Code outside that package cannot reuse it without depending on panel internals. It should sit in a shared base location, and existing callers should keep working.

This file imports RecordInfoBean from the panelimpl playback bean package. It uses it next to TimePieceBean, QueryDataByDayAndPageResult and the P2P camera interface, probably to read a day's pages of record pieces. The class is only a holder: count, totalCnt and a list of TimePieceBean items. Nothing in it belongs to the panel. Keeping it there forces any other module that queries the camera for record pages to reach into panel code.

I am putting the bean under the base bean package with the same fields, getters, setters and toString. The only change here is the import, so every use in this file reads the same. I am not keeping a copy in the old package, because two RecordInfoBean types with the same name would confuse callers and could mismatch in parsing. Every other file that imports the old path needs the same switch, which a project-wide search should find. If any JSON parsing or reflection names the class by its full name, that also needs a look. A parsing test should check that count, totalCnt and items still fill correctly from a camera reply.